The package-change receiver runs the application whitelist sync through a generically named `PolicySyncer` type. Other code refers to the same sync under a clearer use-case name. The receiver should refer to the whitelist policy by a name that says what it does, matching its collaborators, so readers can tell which policy runs after each package event.

PackageReceiver injects a `PolicySyncer` and calls it at the end of onReceive. It then calls applicationSyncUseCase. The comment there says both syncs run after every handled action, whichever branch was taken. Elsewhere, SyncAllPoliciesUseCase and WorkProfilePasswordUseCase already name their parameter whitelistApplicationPolicyUseCase even though its type is PolicySyncer. The type name therefore hides which policy it is. I'm renaming the type to WhitelistApplicationPolicyUseCase in app.vellero and updating the receiver's import, the injected property and the call site together.

Behaviour should not change. The call order stays the same, whitelist first and then application sync, after every action. The Koin module probably binds the old type, so it needs a look so that `by inject()` still resolves. A test should pin down that both use cases are invoked, in that order, for add, remove and other actions.